Back navigation in the enrollment options picker and the paginated list screens goes through a navigator type and pop method with unclear names (B4.a_2, e0). Move these call sites to the readable app.navigation.StackNavigator and its popScreen, so back navigation keeps working and reads clearly.

Right now navigateBack and the selection handler in EnrollmentOptionsPickerScreen each get the navigator from p(). They hold it in a B4.a_2 local and call e0() on it. Neither name tells the reader what happens. The selection handler first passes the possibly-null selected item to onSelected.R, and only after that pops. The base Screen's p() now returns app.navigation.StackNavigator, which exposes popScreen. That means the old local type no longer matches and has to go. I'm keeping p() rather than switching to getNavigator, so the change stays minimal, and I'm leaving the null check in place so the no-navigator case still does nothing.

The ordering matters: the callback has to get the selection before the pop. PaginatedListScreen.onBackButtonClicked uses the same pattern and needs the same edit. Other call sites of e0 probably exist and still need a search. The StackNavigator tests should pin down that popping returns to the screen below and destroys the top one.